The comments in the today and tomorrow horoscope fragments give different reasons for a null horoscope. The today one mentions only fragment recreation, and the tomorrow one mentions only a failed fetch. Both should name both causes, so readers understand why the null branch shows the "no horoscope" text.

In TodayFragment's signed-in branch, the comment says today may still be null after the fragment is recreated. That is true, but it leaves out the other path. When the horoscope can't be fetched, the fragment probably gets a null DailyHoroscopeResponse through its constructor. TomorrowFragment's comment has the opposite gap: it mentions a failed fetch but not recreation. The code is the same in both. Each checks the nested horoscope field for null and falls back to the static no-sign-in text, so either cause ends up in that branch.

I'm only correcting the comments, in both fragments, so they read alike and list both causes. The null-check logic stays as it is. The null check already covers both cases, so there's no behaviour to test. Whether the constructor-argument pattern should be replaced so the data survives recreation is a separate question, and I'm not taking it on here.